When Home is opened while the stored access token has already expired, the screen fires several requests at once (coupons, banners, offer sections). Each one hits an expired token. Today this can leave Home without its data or drop the user's stored session. Instead, every request should recover by refreshing the token and still deliver its data, and the user should stay logged in with both tokens kept.

Home loads several things independently: the coupon count in tv_my_coupons_value, the banners in banner_viewpager, and the offer sections in ll_sections_container. With a fresh token this works, and the existing tests cover it through openHome, which logs in, fetches the user and waits for the loaders to go away. Nothing covers the case where the token has expired by the time Home starts. That is the realistic case after the app sits idle. Several calls then fail together and each one tries to refresh on its own. If one refresh spoils the state another relies on, for example by replacing or clearing the refresh token mid-flight, the later calls fail and the session is probably wiped.

I want the refresh path to tolerate several callers at once. Each call should refresh and retry, and the refresh token should not change underneath the others. The WarplyManagerTest expectation moves to match: after a refresh the access token changes but the refresh token stays equal to the old one. That same test's restore step should reuse the real stored client_secret rather than a literal "secret", so a later refresh authenticates with genuine client credentials.

For the test, I give openHome an overload that takes a tokenExpired flag. It calls backend.expireAccessTokens() after the user fetch and before building the activity, so the login flow itself is untouched. The test should pin down that all three data sources still arrive: a coupon count of "2", two banners and six sections. It should also check that access_token and refresh_token are both still stored afterwards.